The channel list item bindings are very hard to read and maintain. Their base types, binding lifecycle methods and text adapter have short, unclear names such as b_2, a_2.a, F, I, J, L, M, N, O and u. Worse, in the clickable channel item the row position is kept in a field called mDirtyFlags and the selected value in mPosition, which invites exactly the mix-up a reader would expect. I want these bindings expressed in the standard data binding vocabulary, with fields named for what they hold, and no change to how items bind or respond to taps.

Today ClickableItemBinding takes a b_2 as its binding component and maps its four view slots through L(). It tags the root with N(), and it calls J() at the end of the constructor to reset the dirty mask to the full-rebind bit 16 and schedule work through M(). F() snapshots and clears mDirtyFlags2 under the lock, attaches the click and long-click handlers, and pushes the channel name into channelName through a_2.a when bit 8 or 16 is set. I() reports whether any bits are pending. O(Object) casts the item to Channel, sets bit 8, then calls u() and M(). Read against how they are used, these are the usual data binding operations: component type, text setter, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyChange and requestRebind. The unclear names hide that.

The field naming is the more pressing problem. setPosition writes the position into the inherited mDirtyFlags, and setSelected writes into mPosition. onItemClick then reads mDirtyFlags as the position and mPosition as the selected value, and onItemLongClick reads mPosition as the selected value. That is correct only because every reader and writer agrees on the mislabelling. I will rename the inherited slots so the position lives in mPosition and the selected value in mSelected, and update both setters and both click paths together. The order of arguments to onChannelPlay, which is item, position, selected, must not change.

I could leave the base class alone and just add comments in this subclass, since the file already has comments explaining the odd storage. That only documents the trap. The fields are declared in ChannelItemBinding, so that class, and probably ItemBindingBase and the other binding bases, have to be renamed too. The sibling bindings (ItemBinding, ActionItemBindingImpl, ItemDetailBinding) make the same method renames, so I am doing them in one sweep rather than leaving the project with mixed vocabularies. mDirtyFlags2 keeps its name here. Whether it can drop the suffix once the inherited field is no longer called mDirtyFlags is something I still need to check.

One signature really changes: O(Object) becomes setVariable(int variableId, Object itemData). This class ignores variableId and accepts any Channel, exactly as before. A non-Channel argument still throws ClassCastException, and the method still returns true. Every caller of O, probably the adapter's bind path, needs updating to pass an id. I also have to confirm that the superclass declares the new name, so the @Override annotations still compile. The private static mapBindings(component, root) now calls the five-argument inherited mapBindings. That is an overload, not recursion, and I need to confirm the base really exposes that signature.

Some behaviour must stay exactly as it is. The handlers are still built before invalidateAll(), so the first full rebind attaches non-null listeners. invalidateAll() still writes 16 and then requests a rebind. The setters still OR in bits 2, 4 and 1, notify, and call super.requestRebind(). A null item still passes null to TextViewBindingAdapter.setText. The slot casts (3 icon, 1 container, 2 name) and the comment tying them to sViewsWithIds stay aligned.

Tests should pin down the following. After construction, hasPendingBindings() is true. After executeBindings(), it is false, the container has click and long-click listeners, and channelName shows the item's name. Setting position 5 and selected 2 and then clicking calls onChannelPlay(item, 5, 2), not the swapped pair. A long click calls onChannelAction(item, 2). A setVariable with a Channel returns true and marks bindings pending.